The profile screen layout now includes an extra text view that the profile fragment needs to read and update, but the screen's view binding does not expose it. Fragment code therefore cannot reach the view through the binding the way it reaches every other profile view, such as the ID label, email, phone and the action buttons. The binding should offer this view as a non-null, typed field. Binding should fail the same way it does for any other missing profile view if the view is absent, so the profile screen's views stay consistent and reachable in one place.

FragmentProfileBinding keeps one final, @NonNull field per profile view, in alphabetical order: avatarImageView, customerServiceCard, idLabelTextView, loggedInActionsLayout, and so on. The static bind method looks up each view by its id from DrawableIdGroup with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Past that block, the code probably reports which id was missing, but I still need to check. If every lookup succeeds, it passes all the views to the private constructor. The new text view, idTbBAH, has no field, no lookup and no constructor slot, so the fragment cannot use it.

I will treat it like its neighbours. I add a @NonNull TextView field in its alphabetical place after idLabelTextView, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId when the view is absent. I could make it nullable and skip the missingId check, but every other view here is required. A nullable field would also push null checks into the fragment for a view the layout is meant to always contain. The name idTbBAH is unclear, but it has to match the id constant DrawableIdGroup.idTbBAH. I still need to confirm that constant exists and that it points at the view in the profile layout.

The comment in bind warns about the main risk. idLabelTextView and the new view are both TextViews and sit next to each other in the argument list, so swapping them would still compile. The call to new FragmentProfileBinding must pass them in the exact order the constructor declares them. Because the lookup is required, every layout variant of this screen must contain the view, or binding will fail at runtime. That needs a look. A test should inflate the profile layout, bind it, and assert that the new field is non-null and is a different view from idLabelTextView. A second test should check that a layout without the view fails to bind.